Insert-program commands (ISAPI 插播) that now arrive through the communication service can crash the controller, because it expects the old SDK receive bean. Even when the release runs, the answer goes straight out through the ezDevSdk path and not back through the service. The requester should get exactly one reply with the right sequence number, and a rejected release should show up as an error code in that reply.

Today `_ezInsertController.handleSetData` casts `entity.getSourceData()` to `IsapiReceiveBean` and passes it to `ReleaseCtrl.insertProgram`. Requests routed through the communication service carry an `IsapiBean`, so that cast probably fails. `ReleaseCtrl` also answers by calling `ezDevSdk.sendRetIsapi` with the bean's type and seq, which is a second reply path beside the service's own. I'll read the request as `IsapiBean` and build a fresh `IsapiReceiveBean` with type 0, the request's seq and a null string. `ReleaseCtrl` then writes its answer into that bean through `setIsapiStr` and no longer sends it. Back in the controller, if the bean holds JSON with an `errorCode`, that value becomes the command status. This keeps `ReleaseCtrl` independent of the service types.

A null `isapiStr` or a JSON reply without `errorCode`, such as the success JSON, leaves the status alone. The post-schedule controller needs the same treatment. `IsapiBeanAdapter.transCommonData` must pass an unmatched non-zero status through as the error code, or REJECT_RELEASE gets lost. `IsapiBeanCallbackImpl` stops calling `sendData`, so the service returns the single reply. A test should check that a rejected insert yields one reply carrying REJECT_RELEASE and the original seq, and that a successful insert yields one success reply.